The favorite-leagues entry in ComposableDispatcher types its shared-transition and animated-visibility arguments with the opaque names p0 and i. That makes the dispatch and the matching constructor hard to read and check. They should use the real Compose scope types, SharedTransitionScope and AnimatedVisibilityScope.

Today, branch 5 of ComposableDispatcher calls FavoriteLeaguesComposables.FavoriteLeaguesList. It casts secondArg to p0 and thirdArg to i, both imported from androidx.compose.animation. The secondary constructor that builds kind 5 takes itemScope: p0 and callback: i. Nobody reading this can tell these are the shared-transition scope and the animated-visibility scope. I want to import SharedTransitionScope and AnimatedVisibilityScope and use them in both the casts and the constructor signature. The argument order, the kind number 5, Composer handling and updateChangedFlags(1 or changedFlags) all stay the same.

The same renaming is under way in the favorites lambdas, where p0 becomes SharedTransitionScope. Some sites there still cast to androidx.compose.animation.i, so that name probably needs a follow-up. The parameter names itemScope and callback are misleading now, but I'll leave them for this pass. A test should build the dispatcher with real scopes and check that FavoriteLeaguesList receives them without a ClassCastException.